The certificate screen still logs its screen view through the old analytics API, with parameter keys that don't fit what they carry. Examples are a brand-page key holding the certificate id and an article key holding the view source. It should report through the shared event catalogue, with keys that say what each value is, like the other screens, so the certificate view data is consistent and can be queried.

Right now CertificateScreen.createTrackingParameters calls Analytics.certificateScreenView().trackingParameters. It passes the view source under ArticleParams, the certificate id under BrandPageEvent, and certificate.type.tag under ContentTypeKey. None of those keys name the value they hold. The other screens are moving to AnalyticsEvents with withParams and semantic keys such as ViewSourceParam and TypeParam, so this screen should match them. I'll switch it to AnalyticsEvents.certificate.withParams and pass ViewSourceParam to source, IdParam to certificate.id and TypeParam to certificate.type.tag. The values stay the same, and only the event and the key names change.

I keep the nullable return type. Once the old calls are gone, the analytics.Analytics import can go too. The ArticleParams, BrandPageEvent and ContentTypeKey imports probably become unused, but I still need to check that before removing them. A test should check that the certificate event carries exactly those three keys, with the source, the id and the type tag as their values.